The search field on the warehouse screen has the placeholder "搜索物料或库位". Users search by material or by location, and "库位" reads as too narrow or jargon-heavy. The placeholder should read "搜索物料或位置", so the hint matches the wording used for locations elsewhere. Tests should follow the new text.

WarehouseScreenTest finds the search field by its placeholder text. It types "钢板", waits for "螺栓" to be filtered out, clears the field, waits for "螺栓" to come back, then taps "仅低库存". The placeholder itself is set in the warehouse screen code, which I am changing to "搜索物料或位置". Once that happens, tree.type with the old string will not find the field and the test fails. So both calls in this test have to use the new label. The filtering checks stay as they are.

I could move the label into a shared constant. But the test deliberately works through visible text, as a user would, so I will keep the literal. Other tests or screens probably also match "搜索物料或库位" and still need a grep. String resources or localisation files may hold the old text and need the same update. The test still confirms that typing filters the list, that clearing restores it, and that the low-stock toggle works, all under the new label.